The chat screen test covers receiving and sending messages and the emoji panel. It does not check the more button next to the input. A regression there would go unnoticed, so the test should confirm that tapping it opens a panel offering to send a picture.

ChatTest is a Robolectric test. A signed-in user opens a conversation from the message centre. The test checks that the friend's two pushed messages appear, that a blank message is not sent, and that two typed messages go out over the socket with code 10115. It also opens the emoji panel and taps an emoji cell, then asserts that the input holds that emoji. Nothing exercises R.id.more_button. The more panel could stop opening, or lose its picture option, and every test would still pass.

I'll extend this same test instead of writing a new one, because the activity is already open in the right state. After the emoji check, I'll click more_button. Then I'll wait with StartRun.waitFor until StartRun.texts(chat) contains the string for R.string.picture. Comparing against the resource, not a literal, keeps the check independent of translation. Waiting, rather than asserting straight away, probably covers a panel that inflates asynchronously. The class comment needs a matching sentence.